A plugin's messages and its operation messages arrive through the same channel. The page that the conversation list opens for either kind lists both kinds mixed together. Tapping a plugin's operation-message row should list only its operation messages. Tapping the plugin's own row should list only its other plugin messages. Without that separation, promotions leak into the plugin's notification page and the reverse. The tests should also reach the page the way a user does, by tapping the row in the conversation list, not by building the launch intent by hand. A hand-built intent can drift from what the list really sends.

Today the test signs in, delivers two messages of type 5 to plugin 5, and waits for the conversation "syspluginoperationmsg5" to exist. It then builds an Intent itself, copying what ConversationListCustomAdviceSample.onPluginClick does: KEY_PLUGIN_ID 5, KEY_IS_OPERATIONMSG true, and a sampleCaller extra. It waits until exactly two contents are listed. The test never delivers a plugin message of another type, so it cannot notice that both kinds land on the same page. Because the intent is handcrafted, it also says nothing about what the real list row launches.

The cause is in PluginMessageManager.load. It passes the caller's selection and args straight to query, and nothing in them restricts msgtype. Whichever page asks, it gets every notify stored for the plugin. I want load itself to narrow the query. It looks up the registered PluginSecondPageActivity in ActivityRegistry and reads EXR_IS_OPERATIONMSG from that page's intent. It then adds either "msgtype=?" or "msgtype<>?", with WXType.WXPluginMsgType.operation_msg as the extra argument. I could instead fix each caller of load to pass its own kind filter, but every path funnels through load. Deciding there, from the page's own intent, keeps one rule in one place. When no page is registered, the flag reads false and the query excludes operation messages. That seems the right default for the plugin's own page.

The test needs to exercise both pages with both kinds present. deliver gains a type parameter, so the same helper sends a type 4 plugin message or a type 5 operation message to plugin 5. The operation test delivers one type 4 message and three type 5 messages. It asserts that the page equals exactly the set of three operation contents. A separate test, on a fresh account, delivers one of each kind. It asserts that the "sysplugin5" row opens a page listing only "Your parcel has shipped". Using assertEquals on whole sets, rather than contains, is what catches leakage in either direction.

Opening the page goes through a helper. It waits for the conversation to exist, then builds MainTabActivity and gets its list with ChatTest.listOf. It walks the adapter from the header count until the item's conversation id matches. It then performs the item click and takes the started intent from SignedIn.started to build the page. The walk has no upper bound. That is acceptable only because the helper waits for the conversation before building the list, so the row should be present. If it were ever absent, the loop would fail with an index error rather than hang.

Reading the page changes too. The old wait held until exactly two rows showed, which cannot express "and nothing else". The new helper waits until the adapter exists and lists more than its headers and footers. It then collects every content once. The query loads all matching rows in one pass, so the first non-empty listing is probably the complete one. That still needs a look if the manager ever pages results in.

Opening from the list probably depends on the page resolving the plugin's info for the signed-in account. PluginManager.getPluginInfo now reads from the account's plugin item manager instead of local prefs, and uninstall changes the install status there. I should confirm that the list tap and the page header work with that source, since the old hand-built intent bypassed the list entirely.